The pixel-tracking delegate that handles the retargeting and conversion hit calls from mini apps is tied to the full browser bridge, so it cannot be used with the slimmer core bridge that other features are moving to. It should work against the core bridge and keep the same behaviour: validate the call, build the pixel request, answer success with a result of true, and report client errors or failures back to the page. It should also reach the pixel API through the SuperApp API entry point that the rest of the code now uses.

Right now JsPixelDelegate takes a JsVkBrowserBridge and calls four things on it: validateCall to check the method and parameters, success with JsBridgeBase.defaultSuccess() when the pixel observable emits true, error with a VkAppsErrors.Client value for missing view, bad params or a false result, and reportError for a throwable from the observable. It also reads bridge.presenter?.view so it can dispose the subscription with the view. For the network side it calls SuperAppApi.api().pixels().retargeting or conversion. The companion factories conversion and retargeting take the same full bridge type.

I want the delegate to depend on JsVkBrowserCoreBridge. That bridge names its operations differently: validate in place of validateCall, sendSuccess in place of success, and sendError for both the error-enum case and the throwable case, where the old code had error and reportError. The constructor and both factory parameters change type, each call site moves to the new name, and the unnamed.JsBridgeBase import goes away. I am assuming the core bridge also exposes presenter with a view, since the dispose-on-view logic has to stay. I still need to confirm that, and that sendError has an overload that takes a Throwable.

I could keep the old bridge and add an adapter. That would leave the delegate bound to the type we are moving away from, so I will retarget the delegate directly. Without JsBridgeBase.defaultSuccess(), I build the payload inline as JSONObject().put("result", true). I think that matches what defaultSuccess returned, but I should check that, because mini apps read that field. In the same pass I switch the API access to SuperAppApi.superappApi.pixels, which probably is the property-style replacement for api().pixels(). The retargeting and conversion request construction itself does not change.

The behaviour at the edges has to hold. A missing view still sends UNKNOWN_ERROR and returns before any request is made. A parse failure in buildPixelRequest still sends INVALID_PARAMS. A false result still sends UNKNOWN_ERROR. A thrown error now goes through sendError(apiMethod, error), and I need to confirm it maps the throwable to the same client-facing error that reportError produced, so pages do not see a different error shape. A validation failure still stops processing. Also, validateCall and validate might not return the same thing for the same input, for example they might emit their own error differently, and that needs a look.

Outside this class, every place that builds the delegate through JsPixelDelegate.conversion or retargeting has to pass a core bridge. Those are probably the bridge classes that route CONVERSION_HIT and the retargeting method. Tests should cover these cases, using a fake core bridge and a stubbed pixels API:
- a true result sends success with result true for the right JsApiMethodType;
- a false result sends UNKNOWN_ERROR;
- malformed JSON sends INVALID_PARAMS;
- a missing view sends UNKNOWN_ERROR without calling the API;
- an observable error is forwarded through sendError;
- a failed validation makes no request.